Two AEPS screens misbehave when the network timing is unlucky. If an AEPS start request is still in flight when the user leaves the screen, its late reply should open nothing. And on AEPS Payout Banks, when the bank list fails to load, adding a bank should still show the server's answer rather than getting lost. Both cases leave users confused.

The AEPS start, triggered from getBenef, probably acts on its reply without checking whether the screen is still open. So a reply that lands after the user leaves can still start an activity. On the payout banks screen, the add-bank path probably depends on state that only a successful list load sets up. After the list fails, the reply to an add request is probably dropped or never reaches the snackbar. I want to fix this in the activities: ignore replies once the screen is finishing or gone, and let the add reply show regardless of the earlier list result. I prefer that to retrying the list load, because that would not cover the add path itself.

The tests need to pin down both cases. For the first, the reply must be answered but not yet handled, then the screen is left and the looper idled, and no started activity may follow. For the second, the server is down while the list loads, the test waits for the progress message to clear, then the server comes back and a bank is added. That add must end in the "Choose the bank" snackbar.